On the "my chefs" screen, coming back from a chef's detail page reloads whatever page number was current instead of the first page. A failed load-more still leaves the page counter advanced, so pages get skipped. Pending network requests also keep running after the screen is closed. The list should reload cleanly from the start, and a failed load-more should retry the same page.

Today onResume calls getData() with whatever value page already holds. The comment there notes that it is not reset to 1, so after scrolling and opening ChefDetailActivity, the return fetches a later page and not a fresh list. I'll set page = 1 in onResume before getData(), which matches what a pull-to-refresh probably does. Nothing stops the request queue when the activity goes away, so I'll add onDestroy calling queue.stop(). I need to check that queue is a field that is always set up by then.

In the error paths, status 3 means load-more. The load-more handler probably increments page before it makes the request. On failure, loadmoreFinish(1) runs but page stays advanced, so the next attempt skips a page. I'll decrement page in both failure branches and leave the refresh branch (status 1) alone. A test should cover two things: a failed load-more followed by a retry requests the same page, and resuming requests page 1.